Several Robolectric test classes each carry their own copy of the code that signs the seeded demo customer in before a test. Some drive the app's login screen: they fill in email and password, tap sign in, and wait until the session reports a login. Others post straight to the CustomerLogin endpoint and store the reply in LoginSession. These copies drift apart, and any change to the login flow means editing every one of them. I want the shared test support to offer both ways of logging in, so each test class calls a single helper instead of repeating the steps.

Today NetworkClientsTest, CartAndOrderScreensTest and CartOrderJobsTest each build a LoginScreen, type in demo@brisarix.example and demo1234, click signinButton and then wait with waitFor(session::isLoggedIn). They differ slightly. One takes the session from the application context and the others take it from the activity. BrowseJobsTest has a private logIn() that posts to CustomerLogin, passes the result to parseLogInData and returns the token. BookTableJobTest repeats that same request inline but throws the token away. AppTestSupport already has startServer and waitFor, so it is the natural home for these helpers.

I'll add three static helpers. signIn(password) drives the screen and returns it without waiting, so a later test can check a failed or still-pending login. logIn(password) calls signIn, takes LoginSession.getInstance from the returned screen, waits until isLoggedIn and returns the session. logInByApi() does the endpoint login, stores the reply through the application-context session, and returns the token for callers like the favourites test that need a Bearer header. I'm keeping the UI route and the API route apart on purpose rather than merging them. Screen tests should go through the real sign-in button. Tests that only need an authenticated session are quicker and less fragile with the API.

Then each test class's setup becomes a single call, and I drop the imports that fall out of use, such as EditText, Looper, LoginScreen, the okhttp classes and JSONObject. The password stays a parameter of signIn and logIn, but logInByApi hardcodes demo1234, which is what all of its current callers use. The existing tests still need to pass after the swap. I'll check especially that logIn still waits for isLoggedIn and that job24 still gets a usable token.